The JSON adapter for PastPerformanceResponse is written against an unclear `op` package, with calls like `reader.b()`, `reader.Q(options)`, `writer.n("data")` and `Types.d(...)`. Nobody reading it can tell what it does, and it does not line up with the standard Moshi API that the rest of the network model layer is moving to. The adapter should be expressed in ordinary Moshi terms so it reads and maintains like any other adapter. Its behaviour has to stay the same: the same keys, the same null handling, and the same serialized output.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called `op`. It drives the reader and writer through single-letter methods. In fromJson the reader calls `b()`, loops on `j()`, matches keys with `Q(options)`, skips unknown entries with `S()` then `U()`, and finishes with `f()`. In toJson the writer calls `b()`, then `n("data")` and `n("meta")`, then `i()`. The list adapter is built from `Types.d(List::class.java, Data::class.java)`. Going by structure, these map to beginObject, hasNext, selectName, skipName/skipValue and endObject on the reader, beginObject/name/endObject on the writer, and newParameterizedType. The neighbouring adapters for ReferralCashLeaderboardResponse, PinResponse and SaveGenreForUser.Request use that same mapping.

I'll switch the imports to com.squareup.moshi and swap each call for its named equivalent one to one. I won't touch the logic. The options order still maps index 0 to data and index 1 to meta. A -1 match still skips the name and the value. Both fields stay nullable, with no unexpected-null or missing-property checks. A null value passed to toJson still throws the NullPointerException with the same message instead of writing JSON null. I'm not adding required-field checks the way the referral adapter has them, because that would change what this adapter accepts.

The meta adapter and the options declaration also need a look, to make sure they resolve against the new types. Anything else in the project that still imports from `op` probably needs the same treatment. A round-trip test should check three things: "data" and "meta" are read into the right fields; an unknown key is skipped without breaking the parse; and toJson writes "data" before "meta", with null lists or meta written as JSON null.